The favorite callback in the detail screen passes raw integer resource IDs to `showToast` and `setImageResource` for the failure toast and the favorited icons. These numbers say nothing to a reader and break silently when resources are regenerated. They should refer to the named resources instead.

Right now `DetailSyncCallback` passes hard-coded integers. `onStatus` clears the busy flag and toasts 2131427432. The success path sets `activity.favorite = true` and picks 2130837643 or 2130837644 depending on `activity.expanded`. Those values only match the current generated resource table. If a string or drawable is added or reordered, the IDs shift and the wrong text or icon appears without any compile error. I'm replacing them with `R.string.fav_fail`, `R.drawable.icon_fav` and `R.drawable.icon_fav_red`, which means importing `com.travel.lvjianghu.R`. I'm mapping by the current values, so the collapsed/expanded branch structure and behaviour stay the same.

The sibling unfavorite callback, the avatar, enroll, email, real-name and id-card callbacks, and `PersonalFragment` have the same problem, so they get the same treatment. For each one I need to confirm the name really corresponds to the old number. Swapping `icon_fav` and `icon_fav_red` is the easy mistake. The build checks that the names exist. A quick UI check should confirm the toast text and both icon states.